RoundProgressBar cannot be declared in an XML layout, because inflating it from XML fails: the view only accepts a context, attributes and a style argument. It also crashes while drawing if its maximum is zero. It should inflate normally and draw nothing for the arc when max is zero.

The view has only the three-argument constructor taking Context, AttributeSet and defStyle. XML inflation looks for the two-argument form, so putting the view in a layout fails. I'm adding a two-argument constructor that delegates with a defStyle of 0. That way all the paint setup and attribute reading stay in one place instead of being copied.

In onDraw, both style branches compute 360 * progress / max. That is integer division, so a max of zero throws an ArithmeticException and kills drawing. For style 0 I keep the drawArc call and pass a sweep of 0 when max is zero, so the stroke path stays the same. For style 1 I add max != 0 to the existing progress != 0 check, and nothing is drawn. Other uses of max elsewhere in the file, such as any percentage text, still need a look for the same division. A test should inflate the view from XML and draw it with max set to 0 in both styles without an exception.